The camera test helpers are scattered. ShootActivityTest keeps its own private reflection helper for reading the camera's listeners, and CameraJobsTest repeats the steps for choosing a camera tab and for shooting on a tab. These shared steps should live with the other device helpers, so that the camera tests read the same way and stay in step when the screen changes.

ShootActivityTest has a private static cameraListeners(ShootActivity) that uses ReflectionHelpers to read the "mListeners" field of shoot.mDataBinding.a. It is the only reason the class imports ReflectionHelpers and List. CameraJobsTest already takes most of its steps from Devices (openCamera, takePicture, next, start). Yet it clicks the tab view holder of shoot.mDataBinding.m by hand, and it repeats openCamera, tab click, takePicture and next in manageScanRecord. The field name "mListeners" and the binding names a and m are unclear. That makes it worse to keep more than one copy, because a change to the screen would then need edits in several tests.

I will move cameraListeners into Devices and import it statically in ShootActivityTest. Its behaviour should stay the same: it returns the listener list from the same field. After the move I can drop the ReflectionHelpers and List imports, and add the missing blank line between tests. In CameraJobsTest I will use static imports of halves, chooseTab and shootOnTab. The tab helper has to keep the RecyclerView click by adapter position. shootOnTab has to return what next returns, so start can still open AdjustBorderActivity. The existing assertions in both tests stay as they are and check the refactor.